The filling list, its adapter and the filling edit dialog name the monthly key badly. The value that picks out a month of fillings is a yyyymm month, but it is called a filling id in some places and a timestamp in others. In the totals summary, the starting odometer reading goes by a name that suggests the last reading. Several labels in the edit dialog have numbered, meaningless names. This misleads anyone reading or changing the code. I want names that say what each value really is, with no change in behaviour.

Right now a list row, FillingItem, carries a public long fillingId and an int position. The list-building loops fill fillingId from AppData.getInstance().fillings.getMonths(), in a local called timestamp. The adapter then takes fillingId%100 - 1 as the index into the month name array. So the value is a yyyymm month key, not an id and not a timestamp. The class comment even calls it "the month timestamp", which mixes the two ideas. FillingEditDialog takes the same value as a constructor parameter named fillingId and stores it in a field of that name. It passes it to getFilling and checks it against -1.

The cause is naming, not logic. Three names (fillingId, timestamp, "month timestamp") stand for one yyyymm value. Someone new could fairly try to compare it with Filling.timeMillis, or treat it as a database key. In the totals summary, lastOdo holds the first non-zero odometer reading, and kilometers is then lastFilling.odometer - lastOdo. That name reads as the last reading, the opposite of what it holds. In the edit dialog, textView through textView4 really are the distance and volume unit labels and the two currency labels.

I will rename them to month, startOdometer, and descriptive label names. I will keep the comments in step so they talk about the yyyymm month. One option is to change the field's type to int, since yyyymm fits. Another is to wrap it in a small month type. Both would ripple into getMonths, getFillingCount, getTotalCost, getMonthSavings and getFilling, which all take or return the long today. That goes past a naming cleanup. A third option is to leave the names and add comments. The comments already explain it, and the names still contradict them, so that alone is not enough.

Behaviour has to stay the same. The -1 sentinel in FillingEditDialog still means "new filling", and it is still checked in both places, now against month. The month%100 mapping keeps its current limit: digits outside 01..12 still index past MONTHS. The startOdometer == 0 test still skips leading zero readings, and firstFilling still follows it. I must not "fix" any of this along the way.

FillingItem.month is a public field and the FillingEditDialog constructor is public, so the rename has to reach every user. That means the adapter (its comment, its local, the getTotalCost and getMonthSavings calls and the month-number lookup) and the edit dialog. Other callers probably exist too, such as places that open FillingEditDialog with a station and -1 values, or anything else that reads fillingId. I still need to search the whole project for those so the build doesn't break. Callers that pass arguments by position need no change beyond their local names.

Since nothing should change in behaviour, tests should pin down the current results. Two months holding 2 and 1 fillings should give the rows (m1,0,first), (m1,1) and (m2,0,first). Odometer readings 0, 10000, 10900 should give 900 kilometers. A month ending in 07 should show July. Opening the edit dialog with -1 should still hide the delete button. Opening it with a real month and position should still load that filling from AppData.